Our fragments each look up their navigation handle and their child views through a different set of helpers. The same idea lives in several packages under slightly different names and call styles, which makes the screens hard to read and hard to change together. SearchUsersFragment and its siblings should get their navigation handle the standard Jetpack Navigation way, so they can move through the app's navigation graph directly. They should also share the one common view-lookup helper. The required-view checks in onCreateView must keep behaving exactly as they do today.

Right now SearchUsersFragment keeps a public `navigator` field typed as FragmentViewBinding from app.navigation. In onViewCreated it fills that field with FragmentBinder.findNavigator(view) from app.binding. Its onCreateView validates the inflated layout by calling app.views.ViewFinder.findChildViewById for a fixed list of ids, one at a time. The first id that comes back null is the one reported, and missingId stays 0 when every view is present.

The real problem is inconsistency, not a crash in this file. Across the fragments being touched, the navigation helper comes from app.binding, binder or binders, and the entry point is findNavigator in some places and bind in others. Some fragments already import views.ViewFinder while others use app.views.ViewFinder. What every fragment actually needs is the host's NavController, and Jetpack Navigation already provides it through Navigation.findNavController(view). So I'm making the field a NavController and calling the library directly.

I could keep FragmentBinder and have it hand back a NavController internally. That would still leave a layer of indirection, spread over three differently named packages, that does nothing the library doesn't already do. I'm keeping the field name `navigator` so references elsewhere in the class still compile by name. I still need to check those call sites, because any method they call on the old FragmentViewBinding type may not exist on NavController, or may take different arguments. For view lookup I'm switching to views.ViewFinder and its find method. It takes the same (id, root) arguments and must return null for a missing child, so the checks carry over one for one.

On edge cases: Navigation.findNavController(view) throws IllegalStateException if the view isn't inside a NavHost. Any screen that shows this fragment outside a nav host will now fail loudly in onViewCreated. That probably holds for every current entry point, but I still need to check. I also want to confirm that, with our fragment version, the view is attached to its container by the time onViewCreated runs, since the lookup walks up the parent chain. The validation order must stay exactly as it is, because callers and any error message depend on which id gets reported first. The odd id spellings code_seach and inactive_users_lavel stay as they are, because they have to match the layout resources.

The same treatment goes to SearchResultsFragment, SuccessCardAdded, UserNotesFragment and MyCardsFragment. Each one swaps its binder import for Navigation, its binding type for NavController, and findChildViewById for find. The module probably already depends on the navigation-fragment artifact, but I'll confirm that in the build file. Once no references remain, the old FragmentBinder and FragmentViewBinding classes in their various packages can probably go, which needs a project-wide search first. The new androidx imports sit between app imports, which is cosmetic and can be tidied later.

A test should host SearchUsersFragment inside a NavHost, for example with a TestNavHostController attached to the view. After view creation it should assert that `navigator` is non-null and is that controller. A second test should inflate layouts with a required id missing and check that the first missing id in the fixed order is the one reported, while a complete layout reports nothing. An end-to-end check that the search button still navigates to the results destination would catch any call site that didn't map cleanly onto NavController.